On the shop evaluation screen, switching the review filter type while a request is still loading can show stale or mixed results: a late response for the old filter overwrites or appends to the new list. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Responses should only apply to the filter they were requested for, and pagination should stay consistent after failures.

Right now `load()` builds its params from the fields `type` and `page`, and `handleResult` reads those same fields when the response arrives. If the user changes `type` in the meantime, the old response still calls `hideLoading` and `showCommandList`. It also decides whether to clear `commands` by looking at the current `page` rather than the page it asked for. On a non-success status or a network error, `page` has probably already been bumped by the caller, yet nothing reverts it. I'll capture `requestType` and `requestPage` as finals at the start of `load()`. When a response comes back for a type that is no longer current (null-aware comparison), I'll drop it. The clear decision will be keyed on `requestPage == 1`.

For failures, both the bad-status branch and an `onError` override (still calling `super.onError`) will decrement `page`. That only happens when the type still matches, `requestPage > 1`, and `page` still equals `requestPage`, so a page-1 failure or a counter that has since moved isn't touched. Tests should cover a stale-type response being ignored, a failed page-2 load restoring `page` to 1, and a page-1 failure leaving `page` alone.